The per-client runtime state type is nested under the config class today, and the batch runners, factories and ad loading code all refer to it there. That state belongs to the ad client, so the code should find it on the client. This keeps ownership clear as the client API is reworked.

UpdateConfigRunner stores a ClientConfig.ClientState in its settings field and takes one in its constructor, next to the queue, the appId, the ApiService and the term-store callback. Apart from that type reference, nothing in this class has to change. The state type now sits on AdClient, so only the field type and the constructor parameter type need switching to AdClient.ClientState. The super call with its queue, 1, 750, 1, exec, false and "UpdateRunner" arguments stays exactly as it is.

I'm making the type change across the whole project at once rather than keeping a forwarding alias on ClientConfig. An alias would leave two names for one concept. UpdateConfigRunnerFactory, LogImpressionRunner and its factory, AdFetcher and AdLoader3 switch the same way. AdFetcher also moves to the renamed accessors, getSortedTypes and get. Anything that calls these constructors still needs a look. If it compiles, that is the main check. A test should build the runner with an AdClient.ClientState and confirm that config updates still reach termStore.